The MainActivity test refers to the content view through the fully qualified name android.view.ViewGroup inside its layout assertion. That is inconsistent with the other Android types in the file, which are imported. It should read like the rest of the suite, and the assertion must keep checking the same thing.

The test already imports Color, ColorDrawable, View and TextView from the android packages. Only the cast on the result of findViewById(android.R.id.content) spells out android.view.ViewGroup in full, so the line that asserts mLayout is the first child of the content view is harder to read than its neighbours. I plan to add an import for android.view.ViewGroup next to the View import and shorten the cast. The assertSame comparison keeps the same type and the same target, so the behaviour does not change. I am leaving android.R.id.content as it is. It is a resource reference, and qualifying it with android.R is the normal style.

This is cosmetic cleanup done alongside other test changes, such as the toast test now calling from a separate thread and the analytics wait allowing more attempts. No new test is needed. The existing assertion still pins the layout nesting.